Three problems in the cut-generation code. The two attacker loops over candidate secondary cells never reach the last cell, so protection for that cell is never checked. The "ROW ERROR" diagnostic compares the row's left side against the wrong limit, so it prints when it shouldn't and stays quiet when it should. And the integer array of bad rows built during row cleanup is never freed, which leaks native memory on every call. All three should be fixed.

Cells are indexed from 1 to match GLPK column numbering, and the x2 and UPrim arrays are sized for that. Both the maximizing and the minimizing loops run while j < jCsp.cspData.ncell, and the comment admits j runs only to ncell-1. So cell ncell is never tested against x2 > 0.5 and never gets an attacker solve, even when it is a chosen secondary. The fix is to make both loops inclusive, j <= ncell. The minimize loop's early return at no_rows == 50 stays exactly as it is. A test should use a table whose last cell must be protected, and check that the resulting pattern accounts for it.

The diagnostic after building a row compares cval against cnst2 - 1e-5. The row being added has bound 1, and the warning is meant to fire when the row fails to cut off x, meaning the left side at x already exceeds that bound. cnst2 is not that bound, so I'll compare against 1.0 - 1e-5 and print 1.0 as the limit. This is output only: the row is added either way, and that does not change.

In the bad-row cleanup, bad_list is a native GLPK int array passed to glp_del_rows. Nothing frees it afterwards. I'll call GLPK.delete_intArray after the if block, so it is freed whether or not any rows were deleted. It must come after glp_del_rows and before n_bad is returned.